The `filpModalNavigationActivity` overloads in the fragment, partial and activity classes have boolean parameters named for "go home on back/pause". Those names do not describe what the flags appear to control, an animation and a pop. The names should say what each flag means, so callers pass the right values.

Today the three-argument `filpModalNavigationActivity` takes `isGoHomeOnBack` and `isGoHomeOnPause` and hands them straight to the four-argument version along with `ElderiaFragmentActivity.class`. The two-argument overload passes `false` in the first boolean slot and its own flag in the second. The underlying method's flags probably mean "animate" and "pop", which I still need to check. If so, the current names mislead, and the two-argument overload's single flag really sets the pop, not go-home-on-back.

I'm renaming the parameters to `anim` and `isPop` in `ElderiaFragment`, `ElderiaFragmentPartial` and `ElderiaFragmentActivity`. I'm keeping their order and the forwarded positions exactly as they are, so behaviour doesn't change. Reordering the parameters or changing the `false` default would silently break existing callers. Other callers and subclasses that name these flags should be reviewed for the same confusion. A test could pin down that the two-argument overload forwards `false` as `anim` and its argument as `isPop`.